The timed mini-game screens keep their state-machine state in a field called selectedIndex. The name suggests a menu cursor, not a phase. Worse, the lights-out screen moves between phases by assigning bare integers such as 1, 2 and 6, while its switch statements test the named STATE_ values. Reading or changing the flow means matching numbers to names by hand. The field should be named for what it holds, and every transition should use the named state values, so the state machine reads plainly. Behaviour must stay exactly the same.

In the lights-out screen, the inherited selectedIndex field drives the whole flow. The update switch and the paint switch both branch on it using named cases such as STATE_IDLE. Each transition, though, writes a raw number. Setup writes 1, the wait steps write 2 and 3, the shuffle ends at 4, then comes 5, and both the solved path and the timer-expired path write 6. The win countdown writes 7. The class comment even explains that selectedIndex "holds the STATE_ value", which is a workaround for a misleading name. The item-shuffle scene has the same problem, with bare case labels and a comment explaining that 1 starts the fade-in.

The underlying cause is the base class, TimedUiScreen, which declares the field as selectedIndex. Patching a comment in each subclass would leave the naming trap in place. So I'm renaming the protected field in the base class to screenState. That forces every subclass that uses it to be touched, and I'll swap each numeric literal for its named constant while I'm there. Each replacement must keep the same value. The mapping I'm relying on is 1 to STATE_WAIT_START, 2 to STATE_WAIT_MID, 3 to STATE_SHUFFLE, 4 to STATE_WAIT_PLAY, 5 to STATE_PLAY, 6 to STATE_WIN and 7 to STATE_END. Before substituting, I need to check the constant definitions to confirm they hold exactly those numbers. If any differs, this stops being a rename and changes behaviour.

The item-shuffle scene needs the same treatment, including its deliberate fall-through from the shuffle case into the reveal case and the comments that mention states by number. Those comments should name the states instead. Because the field is protected in a shared base, I still need to search the project for any other subclass or caller that reads selectedIndex. Any that exist won't compile until they're renamed as well. Anything that looks the field up by its string name won't fail at compile time, though. The puzzle test reads the state reflectively by the string "selectedIndex", so that string has to become "screenState" or the test breaks at runtime.

Since the behaviour should be identical, the existing tests are the right check. The awaitState-style tests walk a game through its states and compare the reflected value against the expected state numbers. They should pass unchanged apart from the field name. That confirms both that the constants match the old literals and that no transition was miswired.